The community post tests have no coverage for reporting a post. A user should be able to open a post from the recommend feed, bring up its share sheet, choose the report option, write a reason and submit it. The report request must carry the reason text, the post's id and the post's entity type, and the report screen must close afterwards. This needs to be pinned down (job JY4) so a regression in the share-sheet report flow or in the request payload gets caught. A new search-side test also needs to reuse the helper that opens the home "+" menu.

CommunityPostJobsTest already drives the home feed, post detail, likes, deletes and comment removal against stubbed endpoints. There is no stub for the report endpoint and no test that walks the report path. From the detail screen, the share icon iv_activity_share opens a dialog with an rv_share list. Picking one of its entries probably reuses CreateDynamicActivity as a report editor, since et_content and tv_submit are the fields to fill. The test needs to confirm that assumption end to end.

I'll add a REPORT path constant next to the others. The test stubs RECOMMEND with one entry of entityType 2 and id d1, stubs DETAIL with the existing DETAIL_JSON template, and answers REPORT with "ok". Then it signs in, taps "Hello feed", opens the share sheet and clicks child 3 of rv_share. I'm taking that position as the report item, and I need to check it against the adapter's item order. After that it types a reason and submits. The assertions read the request body and check the content string, entityId "d1" and entityType 2, which makes the post's kind part of the contract and not just its id. Finally it asserts that the report activity is finishing. I'll check isFinishing directly rather than advance the looper as the create test does. If finishing turns out to be delayed, that check will need an idle step.

Picking the child by index is brittle if the share list changes. Matching by text would be sturdier. I don't know the report item's label for certain, though, so I'll keep the index and leave that decision to a look at the adapter. The RecyclerView must also be laid out inside the dialog for getChildAt(3) to return a view. Robolectric usually does that once the dialog is shown.

Separately, CommunitySearchJobsTest's new JY9 topic-picking test has to open the "+" menu to reach CreateDynamicActivity. Rather than duplicate the fragment-lookup logic, I'll drop the private modifier from menu so it is package-visible. Both tests sit in the same package, so this is the smallest change and doesn't create a new shared helper class.